On the yijiang detail page, every link tapped in the embedded web view opens inside the app, including links to outside sites. External links should open in the user's browser or another suitable app, and only pages from the yijiang content's own site should stay in the web view. Separately, the share-count call on this page does nothing when the request fails, so errors vanish silently and may crash the app. Failures there should be logged instead.

Right now shouldOverrideUrlLoading in mWebView's WebViewClient calls view.loadUrl for any URL, so the page turns into a general browser. I want to compare the tapped URL's host against the host of the page we first loaded, which comes from Zimmur.Content.getYiJiang(userId, ZUser.user.userId). If they match, I keep loading in the web view. If not, I fire an ACTION_VIEW intent. A host comparison is simpler than keeping a whitelist of prefixes, and it follows the content source if its address changes. Edge cases: the base host may be null, so I guard that and send the link out. Also, no app may handle the scheme, so I catch ActivityNotFoundException and just log the URL with ZLog.d. I still return true in both cases. A test should confirm same-host links stay in the view and that foreign hosts launch an intent.

The rollGoodShare call subscribes with no error handler. In RxJava a failure with no onError callback probably ends up as an unhandled error, which could crash the app. I'm adding an empty success callback and passing Throwable::printStackTrace as the error callback.